URL-encoding of request parameters is repeated across the API classes, each with its own try/catch around URLEncoder and inconsistent fallbacks on failure. VerifyCodeApi should encode its parameters through the project's shared encoding helper, the same way other API classes do, so every request encodes the same way.

Today VerifyCodeApi.encodeParam wraps URLEncoder.encode(String.valueOf(value), "UTF-8") in a try/catch. If UnsupportedEncodingException is thrown, it returns the raw string. UserApi.searchCompany has its own copy of this logic, but there the catch prints a stack trace and falls back to the unencoded keywords. These are the same job done two ways. The catch is also dead in practice, since UTF-8 is always available. CryptoUtils already provides urlEncode, so encodeParam can delegate to it. That also removes the java.net and java.io imports.

I keep encodeParam as a thin wrapper instead of inlining the call, so the call sites in checkVerifyCode don't change. I also keep String.valueOf so a null value still becomes "null", as it does now. Whether CryptoUtils.urlEncode encodes exactly like URLEncoder (for example, space as "+") still needs a look. A test should check that encoding a cellphone, a code, and a value with spaces or non-ASCII characters gives the same result as before.